In the upload loop, the list of statistics that actually get sent is held in a variable called `temp`. That name hides its purpose. This matters because a successful reply deletes the whole group, including rows without detail. Rename the variable so readers can tell which rows are posted and which are deleted. Behaviour should not change.

For each group ID, the loop fetches up to 100 statistics with `getGroupIdMatchArray`. It copies the ones with a non-empty detail into `temp`. If `temp` ends up empty, it deletes the fetched `list` (when that list is non-null and non-empty) and moves on. Otherwise it serializes `temp` to JSON and posts it. The comment there already warns that the rows without detail are skipped but still deleted along with the group when the post succeeds. With a name like `temp`, it is easy to mix up which collection is posted and which one `list` refers to on deletion.

I'm only renaming it to `detailed`. It's a local variable, so nothing outside this loop needs to change. I'm leaving the filtering, the empty check and the null/empty guard on `list` exactly as they are. Because the logic doesn't change, no new test is needed. Any existing checks on what gets posted and deleted should pass unchanged.